Screenshots taken during the app tests often capture half-drawn screens: list rows, fetched pictures or sliding sheets that have not landed yet. Each test currently has to settle or idle by hand before it calls shot, and it is easy to forget. Screenshots should show the finished screen without that ceremony.

Right now shot in AppTest only checks the "shots" system property and, if it is set, hands the given view (or the current activity's decor view) to AppDriver.screenshot straight away. Anything still pending on the main looper or still loading, such as adapter rows, bitmaps or bottom-sheet animations, is missing from the image. So callers scatter settle() or AppDriver.idle() just before shot, and they do it unevenly. I want shot itself to wait a little. Before it captures, it runs twenty rounds of AppDriver.idle plus a 25 ms sleep, so posted work and brief async loads can land. The wait only happens when screenshots are on, so normal test runs keep their speed. After that the explicit settle() and idle() calls before shot in the sheet, tab, map and old-screen tests can go.

While I'm in this file, the image-colour helper that TrackerSheetTest keeps privately moves up into AppTest as a protected static colour, returning -1 when no BitmapDrawable is shown. SnapshotTest's shown() can then use colour too, keeping its own null check for the viewer.